The chat screen has no member strip. Nothing renders the conversation's members, and tapping there does nothing. Callers in CardCameraUtils need a way to show the strip for a Conversation and run a callback on tap, so users can open the member list.

CardCameraUtils is an abstract holder of static composable entry points. It already has a confirm wrapper that hands off to ConfirmDialogs, and an icon helper that returns a placeholder vector. The chat screen wants a member-avatars strip, but nothing here provides one. ConversationComponentsKt.ConversationHeader already draws the conversation header, and the strip is that header. So I plan to add a thin static wrapper, in the same style as the confirm wrapper, instead of building a new row of avatars that would drift from the header.

The mismatch is in the types. Callers pass a kotlin Function0 and a Composer. ConversationHeader takes a Callback0 and a UiComposer. When the Function0 is already a Callback0 I pass it through unchanged, and otherwise I adapt it with onClick::invoke. The composer cast to UiComposer probably holds for the runtime composer, but that needs checking. A test should confirm that a tap calls the callback exactly once for both kinds of callback.